The chapter purchase test builds the full text of an order page by hand, copying logic that a helper in BookActivityTest already has. Tests that check order-page wording should share one way to flatten a page, so the assertions stay short and the copies don't drift apart.

In ChapterPurchaseTest, the insufficient-balance case loops over page.getLineCount(), appends each page.getLine(i) to a StringBuilder, and then calls toString() six times while asserting the price, balance and recharge messages. BookActivityTest already has a private static text(PageInfo) that does the same concatenation. The duplication exists only because that helper is private. I'd rather widen it to package-private than copy it again or move it into PurchaseTestBase. Both classes probably share a package, and this is the smallest change that lets the purchase tests reuse it without moving code around.

After that, the test stores BookActivityTest.text(page) in a local String and passes it as the failure message. That keeps the same diagnostic output when an assertion fails. The assertions themselves stay the same: the three contains checks, plus the checks on pageType, getNeedRecharge, chapter existence and the account. Other purchase tests with the same loop may need the same cleanup, so those should be checked.